The free stamina countdown code copies the computed time difference into a second local variable that adds nothing, and nearby camera and scoring code uses needless casts and conversions on values that are already Float. The goal is cleaner code with the same behaviour.

In StaminaUtil, the elapsed time since the free stamina was created is computed as resultDiff, the current time minus the timezone offset and freeStaminaCreatedAt. It is then immediately assigned to diff, which is used only inside the timer's run callback to form currentDiff with the running timer value. Because diff is a val holding exactly resultDiff, the extra name is noise.

I will drop diff and have the callback read resultDiff directly. resultDiff is also a val, so capturing it in the TimerTask closure behaves the same as capturing the copy did. The 48-hour remaining-time calculation and the isFreeTimerCancelled check stay as they are. The same cleanup is going into the camera and scoring handlers, where `as Float` and `.toFloat()` on values that are probably already Float are being removed. No behaviour should change, so the existing countdown output is what a test should check.